The test base class can only open a photo through the home screen's open button. The share screen test has to repeat the whole album-and-photo tapping flow inline. It also needs the added photo's Uri. Tests should be able to pick a photo from any home button and get back its Uri, without duplicating the steps.

Today openPhoto(color) in AppCase does four things. It adds a one-colour photo under "Pictures/", clicks R.id.home_open, then taps the first album in gallery_album_list_view and the first cell in gallery_grid. It throws away the Uri that addPhoto returns. NavigationTest's share test needs the same flow but starts from R.id.home_share and asserts the Uri, so it copies all four steps by hand. That duplication will drift if the gallery flow changes.

I'd rather generalise the helper than add a second one beside it: take the home button id as a parameter and return the Uri. A sibling method would just repeat the taps again. The EditorTest callers then pass R.id.home_open explicitly, and the share test collapses to one call. The editor assertions such as imageLoaded and the pixel checks should behave exactly as before. The share test should still see isFromEditor false and the same imageUri.